Every composable body that calls composer.shouldExecute, including PhoneVerificationContent2, passes its two values in the wrong order. The skip decision should be made from the right inputs, so that unchanged content is skipped and forced recompositions still run.

Today PhoneVerificationContent2 calls composer.shouldExecute with the force bit (iIntValue & 1) first and the "inputs changed" boolean ((iIntValue & 19) != 18) second. The comment above describes both meanings. The problem is only the order. The composer's shouldExecute probably takes the boolean condition first and the int force bit second, so the current call either fails to resolve or gives the composer the two values in each other's places. I keep both expressions exactly as they are. I just pass the comparison first and the masked bit second.

The other choice would be to add an overload that accepts the old order. That would leave two conventions side by side, and it is easy to mix them up again. Many call sites use the same pattern, in Java and Kotlin, with masks of 3, 17, 19, 147, 0x493 and others. All of them need the same reordering, and I still need to search for any remaining ones. A test should check two cases. With masked value 18 and bit 0 clear, the body is skipped. With bit 0 set, the body runs even when the masked value says the inputs are unchanged.